The RecyclerView adapters in this module mark their overridden `onCreateViewHolder`, `onBindViewHolder` and view-holder constructor parameters with both `@NonNull` and `@Nullable2`. They also put `@Nullable2` on the `onCreateViewHolder` return type, next to `@NonNull`. A value cannot be both non-null and nullable, so readers and tools get mixed messages about the contract these overrides follow. The signatures should carry only the `@NonNull` contract that RecyclerView defines, and the now-unused import should go. None of the adapters should change how they behave.

Today `IndexMissionNewAdapter` puts `@NonNull @Nullable2` on the holder parameter of both `onBindViewHolder` overloads and on the payloads parameter of the three-argument one. It does the same on the `parent` parameter of `onCreateViewHolder` and on the `itemView` parameter of the `IndexMissionNewViewHolder` constructor. `onCreateViewHolder` itself is also annotated `@NonNull @Nullable2 @Override`. What `Nullable2` means is unclear from its name. Stacked against `@NonNull`, it contradicts the RecyclerView contract these methods override. Null-analysis tools may either warn about the conflict or treat the parameters as nullable. The bodies already assume non-null: they call `parent.getContext()`, `payloads` is read right away, and `holder.icon` is dereferenced. So `@NonNull` is the annotation that matches reality.

The fix is to drop `@Nullable2` at every site and delete the `annotation.Nullable2` import, keeping `@NonNull` as it is. I don't want to add null checks to honour the nullable marker. RecyclerView never passes null for these arguments, and guards would only hide the conflict. The same pattern shows up in `ProductRecordAdapter`, `RemitProcessAdapter`, `SignInAdapter` and `MemberPayAdapter`, so they should be cleaned the same way. `MemberPayAdapter` imports `annotations.Nullable2` from a different package than the others, so its import has to be matched and removed on its own. I still need to check whether anything else uses the annotation class before deciding whether it can be deleted. That question is out of scope here.

Behaviour doesn't change: the payload handling for "更新时间" and the full-bind paths stay the same. The check is that the module compiles with no unused imports and that lint or null-analysis reports no conflicting nullability on these overrides. The existing adapter tests, if there are any, should pass unchanged.